The player accessor that returns a deck's 1-based id is called `getId2()`, which tells callers nothing about what it returns. Every controller map, LED refresh, skin control id and autoDJ log uses it. Give it a name that says it returns the player id, with behaviour unchanged.

In `NativePlayer`, `getId2()` just returns `this.playerId`. It is an override, so the declaration in the base playback engine probably has to be renamed too, along with any other subclasses. The LED map calls it twice, once on `soundPlayer.player` and once on `event.deck.player`, and compares the two results to decide whether to refresh the cue and loop LEDs. Callers elsewhere depend on the value being 1-based, for example `pitchTimer[pID - 1]` and the `== 1` checks for deck one. The rename must not change what the method returns.

I'm renaming rather than adding a second accessor next to the old one, so there is only one obvious name. The rename has to reach the MIDI action maps, the skin buttons whose `getId()` strings embed the id, `SkinnableSlider.getPlayerID`, the wishlist table and the autoDJ button. Because the skin ids are built from the value, they stay identical. A test should check that the returned id and a control id such as "button.ledcue.1" are unchanged.